Asking an execution tree for the paths that start at a given task gives the wrong answer, and it also corrupts the tree's list of all paths. Each such query adds its branches to that list, so later whole-tree results carry extra paths. A path query should return only the branches from that task and leave the full list untouched.

The private `walk` always adds each root-to-leaf branch it finds to the `allPaths` field. `getAllPaths` relies on that, but `getPaths` reuses the same walk from `nodes.get(nodeFrom)`. Every call therefore appends that subtree's branches to `allPaths`. After walking, `getPaths` adds its own working `path` list to `paths`. That is not a collected branch: `walk` has been adding and removing ids in that list, so what is left in it is probably not a real path. So the query result is wrong, and the shared list changes as a side effect.

I'll make `walk` take the list it should fill. The all-paths loop passes `allPaths`, and `getPaths` passes its local `paths` and stops adding the working list. A separate copy of the walker would also work, but it would duplicate the recursion and the `Integer.valueOf` removal detail. Any filtering `getPaths` does between the walk and the return still needs a look to make sure it works on the new list. A test should pin that `getPaths(2, 5)` gives exactly `[[2, 4, 5]]`, and that `getAllPaths()` afterwards still lists `[1,3,4,5]`, `[1,2,4,5]` and `[6]`, with nothing extra.